The hand-written binding classes, such as PhotoBinding, don't work with the standard androidx data binding runtime. They call and override short, unclear methods instead of its real lifecycle hooks, so they don't fit the ViewDataBinding contract. Binding, rebinding and pending-binding checks may never run as the library expects. These layouts should bind through the normal data binding lifecycle like any generated binding.

Today the public constructor builds its view array with ViewDataBinding.M(root, 2, sViewsWithIds). The private constructor then calls K(), the class overrides H(), J() and K(), and K() ends by calling O(). Going by their bodies, these stand for executeBindings (clear the dirty flags), hasPendingBindings (report non-zero flags), invalidateAll (set the flag to 0x1 and request a rebind) and requestRebind. The names are unclear, and against the androidx ViewDataBinding API they probably don't override anything real. So the framework's own calls to executeBindings or invalidateAll would never reach this class.

My fix is to use the library's names directly rather than keeping the short ones as aliases, so the overrides line up with what the runtime calls. mapBindings takes the binding component and a null includes argument, since these layouts have no includes. The slot count of 2 and sViewsWithIds stay as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observables, so both return false. The sibling bindings (VoiceRecordBinding2, ShareDialogBinding, MessageDetailBinding, PhotoUploadBinding, RecyclerListBinding and others) need the same treatment. Their base classes, like PictureBinding2, still need a look to confirm they extend ViewDataBinding cleanly. A test should inflate the layout and construct the binding. It should then check three things: root.getTag(R.id.dataBinding) returns the binding, hasPendingBindings is true until executePendingBindings runs and false afterwards, and setVariable returns false.